Taking a photo from the file picker crashes on newer Android releases, because the camera intent is handed a plain file path URI for the output image. Picking a video whose thumbnail cannot be generated also crashes. Both flows should work without crashing.

The camera flow builds a MediaStore.ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(tempFile) into EXTRA_OUTPUT. From Android 7 onward, passing a file:// URI to another app in an intent throws, so the camera never opens. The fix is to hand the camera a content URI it is allowed to write to. I route this through getUriForFile(context, tempFile), which probably wraps a FileProvider. I still need to confirm that the helper exists and that the provider authority and paths in the manifest cover the directory tempFile lives in. I also want to check whether the result handler for PHOTO_REQUEST_TAKEPHOTO reads tempFile directly rather than the URI, since that path keeps working either way.

Separately, ThumbnailUtils.createVideoThumbnail can return null for corrupt or unsupported videos. The code then calls bitmap.getWidth() and crashes. Returning null early is the least invasive option, but callers of this method now have to handle a null result. I need to check them.

Tests should cover:
- the camera launching on an Android 7+ device;
- the captured image reaching tempFile;
- a broken video file producing null instead of an exception.